In the punishment chat list, a message that has no attached files can still show pictures from a different message after scrolling. Each message must show only its own pictures, and a message without files must show none. Otherwise users see misleading attachments.

In onBindViewHolder of PunimentChatAdpter, holder.chatRecy gets a new PunimentPicAdpter only when chatInfor.getFiles() is non-null and has at least one entry. In every other case the nested RecyclerView is left alone. The list recycles view holders, so a holder that last showed a message with pictures keeps its old adapter. When that holder is rebound to a message with no files, it still shows the earlier message's images. The existing comment already admits this.

The fix is an else branch that calls setAdapter(null) on chatRecy. This empties the nested list for file-less messages and keeps the same view. I considered hiding chatRecy with setVisibility instead. That would then need a matching VISIBLE call in the files branch, and it would change the layout, which I'd rather not touch here. Both a null list and an empty list fall into the clearing branch. I'll also update the comment. A test should bind one holder first to a message with files and then to one without, and check that chatRecy's adapter is null.